The BLE receivers in WLSAPI and NokeLibrary match the broadcasts from the BLE service by retyping raw action and extra strings such as "com.nokelock.y.ble_data" and "com.nokelock.y.ble_connect_state". They also decode connection states from bare numbers like 1, 7 and -2. If one side renames or renumbers something, the other side silently stops receiving data or misreads the state, and nothing fails to compile. I want these receivers to take their names and state codes from the one place that sends them. The listener callbacks must fire exactly as they do today.

In WLSAPI, the command receiver listens for the "com.nokelock.y.ble_data" action and passes the "com.nokelock.y.ble_data_byte" byte array to setIBLEResponseListener. The state receiver listens for "com.nokelock.y.ble_connect_state_change", reads "com.nokelock.y.ble_connect_state" with a default of 0, and switches on it. Codes 1 through 6 go to wlsBleConnecting. Code 7 goes to wlsBleConnectionSucceeded. Code -2 goes to wlsCmdTimeOut. Codes 8 through 11 go to wlsBleConnectionFailed. A value of 0, or any other unlisted value, is ignored. NokeLibrary has the same literal extra key and a separate "com.nokelock.y.ble_data_to_decrypt" action. These receivers only work because the strings and numbers match what the service broadcasts, and nothing in the code enforces that match.

I will reference public constants on BLEService instead: ACTION_DATA, EXTRA_DATA, ACTION_CONNECT_STATE, EXTRA_CONNECT_STATE and ACTION_DECRYPT, plus named STATE_* codes. Moving the literals into another local constants class would not link them to the sender, so the constants belong on BLEService itself. The switch stays a switch, so the STATE_* fields must be compile-time constants, meaning static final ints. I am naming only the states whose meaning I am sure of. Codes 4, 5, 6 and 11 stay numeric until they get names. Every named value has to equal the old literal, or a case would quietly move to a different callback.

NokeLibrary needs an import of com.bl.blelibrary.BLEService. WLSAPI probably needs one too, which I still have to check. BLEService itself should use these same constants when it broadcasts. A test should confirm three things. First, each action and extra constant equals its former string. Second, each STATE_* value equals its old number. Third, a broadcast carrying each code reaches the same listener method as before, and 0 or a missing extra still triggers no callback.